On the live details screen, the host-speech list misbehaves when it starts from a single fetched entry and new items are later appended. The same list also stays stuck in its loading state after a page of older items loads. Both the appending and the load-more indicator should work normally.

When there is no existing data, the code hands the adapter `Arrays.asList(liveHostSpeakResult)`. That is a fixed-size list backed by the array, so any later `addData` or insert on the adapter's backing list probably throws UnsupportedOperationException. That would break the live feed as soon as a second speech arrives or older speeches are paged in. I'll wrap it in a new `ArrayList` so the adapter owns a mutable copy. I prefer that to changing how `liveHostSpeakResult` is built, because the other paths already pass lists, and this keeps the fix local.

In the paging branch, when `size > 0` the code appends `speakResults` but never calls `loadMoreComplete()`. Only the empty branch does. The load-more footer therefore probably stays in its loading state and further pages never trigger. I'll call `loadMoreComplete()` after `addData` too.

A test should seed an empty adapter with one result, then append more without an exception. It should also check that a non-empty page leaves load-more ready for the next page.